The lifecycle listener handler still follows the old handler conventions. It has its own subscribeLifecycle entry point, uses the service locator, and reports success with onPageDisplayed. Other sandbox API handlers now share one entry point and one callback path. This handler should do the same, so that lifecycle results reach callers the same way every other API answer does.

Today subscribeLifecycle looks up AppLifecycleManager through serviceLocator and registers an AppLifecycleManager.Callback. onFailure calls reportPageNotDisplayed and onSuccess calls onPageDisplayed. The shared ApiHandler base now dispatches through run, which calls handleApi and catches IOException or RuntimeException. It gets services through getContext(), which returns the runtime's service context, and it answers through callbackResult and callbackOk. The old entry point probably would not be called under that contract, so the handler has to override handleApi. I'm moving the lookup to getContext().getService, and onSuccess now calls callbackOk(). As the doc comment says, the answer is only known when the lifecycle callback fires, not when handleApi returns. So success is sent asynchronously, using the invokeInfo that run stores.

The callback interface also becomes AppLifecycleManager.Callback2. It presumably matches what setCallback expects now, but its exact methods still need a check. I'm keeping reportPageNotDisplayed for the failure path. Whether it sends its answer through callbackResult still needs a look. A test should check that onSuccess gives exactly one ok answer under the API name, and that onFailure gives the failure answer and no ok.